The scan camera activity test reads poorly because several assertions spell out fully qualified names inline. Examples are com.eldazo.scanm.R.string for the app's string resources, res.StringRes for the test-side string ids, and android.net.NetworkInfo for the saved network state. The rest of the file uses short, imported names, so these lines stand out, run long, and hide what is being compared. The goal is a test file whose references are consistent and easy to scan. Test behaviour and assertions must stay exactly as they are. This is a readability cleanup only.

In ScanCameraActivityTest, a handful of lines still reach for types by their full package path instead of an import. The offline-dot test compares the confirm dialog text against activity.getString(com.eldazo.scanm.R.string.check_content_update_msg). The block/network test does the same for block_warn_msg and networkErrMsg, and it declares its saved connection as android.net.NetworkInfo. The flash tests call activity.getString(res.StringRes.flashOnHint) and res.StringRes.torchNotSupported. Everything around these lines already uses short names: IdRes, DrawableIds, ConnectivityManager and ShadowAlertDialog are all imported. So these few inline qualifications are the odd ones out.

There is no functional bug here. The need is plain readability. The long prefixes push the meaningful part of each assertion, the resource name, to the far right of very long lines. They also make it harder to tell at a glance which resource class each assertion uses. That matters in this file because two different string-resource sources are in play. R.string comes from the app module. StringRes lives in the test-side res package, next to the already imported IdRes and DrawableIds.

My plan is to add imports for com.eldazo.scanm.R, res.StringRes and android.net.NetworkInfo, then shorten each use to R.string.x, StringRes.x and NetworkInfo. I place each import in its existing group. NetworkInfo goes right after ConnectivityManager among the android.net imports. R goes at the top of the com.eldazo.scanm block, before common.util.Credentials. StringRes goes beside IdRes in the res block. The alternative would be to keep qualifying everything, or to pull the values into local constants. Neither matches how the file already treats IdRes and DrawableIds, and constants would only add indirection for a one-time lookup.

The one thing to watch is name clashes. The file also imports things like res.IdRes and res.DrawableIds, and neither of those is named R or StringRes. Still, I should check that no other import or nested class in the test is called R, StringRes or NetworkInfo. If, say, another R were already imported, adding com.eldazo.scanm.R would fail to compile or, worse, resolve to the wrong class. I also should confirm that no other full-path uses of these three types remain elsewhere in the file. If any do, I shorten them too so the file stays consistent. Leaving a mix would undercut the point of the cleanup.

Nothing else in the project needs to change. The imports only affect how names resolve inside this test class. The resource ids and the NetworkInfo value saved from getActiveNetworkInfo() and later restored through shadowOf(connectivity).setActiveNetworkInfo(network) stay the same objects as before. No production code or other test depends on how this file spells its references.

Because this is a refactor with no change in meaning, no new test is needed. The existing tests are the check. The offline-content dialog message, the block warning and network-error messages, the flash-on hint text and the torch-not-supported dialog should all still assert equal against the same resource strings. The NetworkInfo round-trip should still restore connectivity for the rest of that scenario. A compile plus a run of this test class confirms the shorter names resolve to the same types.